The analytics detector API uses many names for the same two jobs: making a record (by type, or by type and subtype) and storing it. Screens call whichever name they picked up. I want one consistent pair of names everywhere, so event logging reads the same across the app and is harder to misuse.

In this activity, a block runs through executeBlock and records a project exposure. It creates a record of type "PROJECT_EXPOSE" with createDetectorInfo, parses projectId into the object id, sets the subtype "TEST_ELITE" and two int values, then stores it with addDetectorInfo. Other screens do the same work through prepareDetector, createPageInfo, buildPageInfo, createActionInfo, buildEventInfo, buildDetectorInfo, submitDetector or addDetectorInfo. That sprawl is the problem, not any single call. I could keep the old names as aliases, but that leaves the sprawl in place. So I move every caller to createWithType, createWithSubtype and saveSafely.

Here I keep the type-only factory and the separate setSubtype call, so the record's fields stay exactly as they are now. The id is still parsed inside the block, and a non-numeric projectId would still throw there; renaming doesn't touch that. Whether the manager's own helper still calls the old factory needs a look. A test should check that one record is saved with type "PROJECT_EXPOSE", the parsed id, subtype "TEST_ELITE", and prefectureId and tabIndex as the int values.